On the employee verification personal detail screen, the "verified" No and Yes toggle groups can end up reacting more than once to a single tap. This happens when the view setup runs again. Each tap should be handled exactly once, no matter how often the screen is set up.

The setup code in this fragment calls addOnButtonCheckedListener on btnToggleVerifiedNo and btnToggleVerifiedYes, passing a fresh ButtonToggleListener with index DEFAULT_INDEX or DEFAULT_INDEX+1. Adding only appends, so if this block runs again on the same binding, a duplicate listener piles up each time. A single check then fires the toggle handling twice or more. The click listeners nearby use setOnClickListener, which replaces, so they don't have this problem. I'll call clearOnButtonCheckedListeners on each group right before adding its listener. That keeps exactly one listener per group.

I could use a one-time boolean guard, but clearing is simpler. It also stays correct if the binding is ever recreated, where a stale flag could leave a new view with no listener at all. One risk is that clearing also drops any other checked listener attached elsewhere, which probably needs a quick look. The observers on loadingState and submitResult are scoped to getViewLifecycleOwner(), so I'm leaving them alone. A test should run setup twice, toggle Yes once, and check that the handler runs once with index DEFAULT_INDEX+1.